The cinemagraph engine does not build against the save pipeline. It refers to the save service's singleton holder and its saver type through names containing a `$` (`SaveImageService$LazyLoader`, `SaveImageService$RunnableSaver`), and those names do not resolve as ordinary source-level types. A finished cinemagraph has to reach the shared save queue the same way other capture paths do. That matters because it is how the file gets written to storage and how listeners are told the result.

Today the engine imports and calls `SaveImageService$LazyLoader` and `SaveImageService$RunnableSaver` as if they were standalone classes. It queues a save in two places. The first is after a successful native create, where it passes `false` as the last saver argument. The second is in the success branch of the later processing path, where it passes `true`; the failure branch there deletes the temporary file and reports `onProcessingFailed`. The save service now exists as a real class with `LazyLoader` as a public static nested class holding `INSTANCE`, so these `$` names no longer match anything. The fix is to import the outer `SaveImageService` and qualify the nested types as `SaveImageService.LazyLoader` and `SaveImageService.RunnableSaver`. That matches the other callers being moved over together (the recorder stop runnable, the doc editor, the media codec engine and component). Adding per-nested-class imports would be an alternative, but it would diverge from those callers.

One thing still needs a look. `RunnableSaver` must be public, static and nested in the save service, with a constructor taking width, height, rotation, start time, callback, save name, file and the boolean flag, in that order. Only `LazyLoader` is confirmed so far. Replacing both imports leaves a duplicate single-type import of `SaveImageService`. Java accepts that, but one line could be dropped. The save and delete logic itself stays as it is. A test should pin down three things: the file compiles, a successful cinemagraph enqueues exactly one saver on the singleton with the right flag, and the failure path deletes the temporary file and calls `onProcessingFailed` without queuing anything.